When I open one of my own replies from 我的问答 → my replies, the detail screen shows it once. If I then tap to add an answer and come back without posting, the same reply appears twice in the list. It should be shown exactly once however often the screen is left and returned to. Duplicates make it look as though I replied twice and clutter the thread. I'd also like a regression test that covers this round trip.

In AskAnswerDetailActivity, getforumhuifuDetail fetches the single reply named by commentId and appends it to fList. Its own doc says it does not clear the list first. It also overwrites the field description with the reply text, which is why tdescription exists to keep the post's own description for the edit screen. Coming back from AskAddAnswerActivity probably runs the reply fetch again, so a second copy is appended. The scroll listener can also page while a page is still loading, or past replyCount.

I won't clear fList before fetching, because that could discard comment pages already merged. Instead, when the first entry already holds this reply, getforumhuifuDetail replaces it and otherwise still appends. The reply text goes into a local variable so description stays the post's, and the tdescription comment becomes shorter. For paging, I'll guard with a loadingMore flag and only request the next page while page*10 is below replyCount. Where loadingMore gets cleared in the list callback still needs a careful look, or paging could stall.

The test in ForumTest signs in, then builds AskAnswerDetailActivity with postId "1", commentId "5001" and mytype "1" through an ActivityController. It waits until one R.id.recy_wenda view exists. It then taps R.id.tv_add_ask, expects AskAddAnswerActivity, and cycles pause, stop, restart, start and resume. After Ui.drain() it asserts the count is still exactly one. That means importing Robolectric, RuntimeEnvironment, ActivityController and the project's Ui helper.